The file chooser result handling and the API-level check in the WebView error callback use raw magic numbers (-1 for the activity result, 23 for the SDK version). These are hard to read and rely on comments to explain them. They should use the named platform constants, with behaviour unchanged.

In the file chooser result handling, the code compares resultCode against -1 and adds a trailing comment saying that this means Activity.RESULT_OK. In onReceivedError, the one taking a WebResourceRequest, it guards on Build.VERSION.SDK_INT >= 23. Both values are correct, but they are opaque literals. A reader has to trust the comment or already know the API numbering, and a comment can drift away from the code it describes. Because the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly without a qualifier. Build.VERSION_CODES.M is the constant for 23, which also matches the "API >= 23" note above the method.

This is purely a readability change. Both constants have the same values as the literals, so nothing about control flow, the cancel/null path, or the main-frame filtering changes, and no test needs new assertions. I'll drop the now-redundant inline comment. Other raw API-level comparisons in the file could probably get the same treatment, but that still needs a look.